ContextDelegate looks up fragments by tag and flushes fragment transactions through FragmentManager methods with single-letter names (`a`, `b`) whose meaning is unclear. The same pattern appears in other classes. These calls should use the FragmentManager's documented, descriptively named methods, so the code reads clearly and behaves the same as before.

The delegate looks up fragments by their simple class name as a tag in three places. It does this when adding a fragment, where an existing one is returned as is and the new args are ignored. It also does this when dismissing or removing one, and in the existence check, which also requires `f.getClass() == fragmentClass`. Each lookup calls `getFragmentManager().a(...)`. After committing, the add path calls `getActivity().getSupportFragmentManager().b()`. The comments and how the results are used show these are a tag lookup and a synchronous flush of pending transactions. I am switching them to `findFragmentByTag` and `executePendingTransactions`. I am not wrapping them in a helper, because the named methods already say what they do. The same lookup swap is needed in VideoActivity's `getStrokeFragment` and ViewPagerFragmentAdapter's `getFragment`. The `ft.d()` commit call stays as it is for now; it probably deserves a look later.

The logic must not change. A test should pin down three things. Adding the same fragment class twice returns the same instance. Right after the add method returns, the fragment is findable, because pending transactions were executed. A different class with the same simple name is not reported as present.